The favorite-category item binding uses the literal number 1 as the variable id for its item, both when deciding whether setVariable applies and when announcing that the item changed. If the project's generated id for item is ever anything else, setting the item through the generic path silently does nothing and observers get the wrong notification. The binding should use the project's real id for item.

Right now LayoutCategoryFavoriteItemBindingImpl compares variableId against the literal 1 in setVariable, and setItem calls notifyPropertyChanged(1) after marking the 0x1L dirty flag. The comment even says id 1 is the same id setItem reports as changed. That stays consistent only as long as the generated BR class gives item the value 1. Once another bindable variable is added anywhere in the module, the ids can shift. setVariable would then return false for the real item id and fail to set the item, and notifyPropertyChanged would fire for whatever property now owns 1. The fix is to import com.cyrivia.ringtones.BR and use BR.item in both places. I am not pinning a different number, because the point is to track whatever the build generates. The comment mentioning id 1 probably needs updating too. While in the constructor, I am dropping the redundant casts on sIncludes and sViewsWithIds in the mapBindings call, which should compile the same as long as those fields already have the matching types. That still needs a look.

The dirty-flag bit 0x1L is local to this binding and is not a BR id, so it stays as it is. I still need to check that BR actually defines item in that package. A test should call setVariable(BR.item, someItem) and confirm it returns true and that getItem returns that item. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives BR.item when setItem runs.